The Koin wiring in the DI layer, including the ToolbarVM definition in the utils module, refers to its collaborators through short names whose meaning is unclear, such as d.a.c.a.a, module.f.a.a, i_2, b and h_2.a. Nobody can tell from reading it which container, request or parameter type is involved. I want these definitions to use the real Koin and Kotlin runtime types so the module code can be read, reviewed and changed safely. Runtime behaviour must stay exactly the same.

Today AppModules$utils$1$2 is a one-argument function object holding the module it was created in. When invoked with a non-null parameters argument, it takes a static empty-parameters value, resolves an Application from the module's container with an empty name and no scope, and returns a new ToolbarVM. A null argument goes to h_2.a("it") and then throw null. The logic is fine. The trouble is that every type and member name is unclear, so the lookup path can't be followed.

I'll map each name to what it does. The module becomes ModuleDefinition, and its lookup becomes koinContext.instanceRegistry.resolve with an InstanceRequest. The class reference comes from Reflection.getOrCreateKotlinClass. The argument type becomes DefinitionParameters, and the base types become Lambda and Function1. The null check becomes Intrinsics.checkNotNullParameter. For the empty parameters I'll use DefinitionParametersKt.emptyParameterDefinition() typed as Function0 instead of reading a static field. I expect it to give the same empty definition, but that is worth confirming. The request keeps the same empty name, null scope and Application class. The null branch keeps its shape, ending in throw null after the check.

This can't be done in one file alone. The constructor's parameter type changes, so AppModules$utils$1, which builds this object and registers it as a Factory BeanDefinition, has to change with it. The PrefUtils definition, the network module and StartActivity's inject lambda should switch the same way to stay consistent. A test should resolve ToolbarVM from the utils module and check two things: that a fresh instance backed by the Application comes back on each request, and that a null argument still throws.